The message dialog comes back with no title, message or button text after the system recreates it, for example on rotation or after process death. It should keep showing the same texts it was opened with, because right now users get an empty, non-cancelable dialog.

Right now DialogHelper builds a MessageDialogFragment and sets title, message and buttonText as plain properties on the instance. When the fragment manager recreates the fragment, it does so through the no-arg constructor, and those fields come back null. onCreateDialog then builds an AlertDialog with nothing in it, and isCancelable is false, so the user can't even back out of it. The arguments Bundle is the piece of fragment state that survives recreation. So I'll put the three strings into arguments under fixed keys and read them back in onCreate. Because I keep the existing fields, onCreateDialog can stay as it is. I resolve the OK text from context up front, so it ends up stored as a plain string.

onButtonClick is a lambda and can't go in a Bundle, so it will still be null after recreation. That needs a separate look, probably through a fragment result listener. A test should recreate the fragment and check that the dialog still shows the original title, message and button text.